The search home should draw its configured content: the alert banner with its "Dismiss" and "Shop Now" buttons, and the offer list. Button contents currently do not reliably render through the shared content wrapper. The page should display fully and be covered by a test.

Today `ButtonContent.invoke` casts `content` to a generic `Function3<RowScope, Composer, Int, Unit>` and calls it with the scope, composer and changed flags. The card and tab wrappers follow the same pattern. The content is probably a Compose composable lambda, so going through the erased generic `Function3` call hands dispatch to whatever the runtime object does with that bridge. That is probably why the button bodies ("Dismiss", "Shop Now") don't come out right. Casting to `ComposableLambda` and calling its `invoke(Any?, Composer, Int)` goes straight to the composable entry point the runtime provides. I prefer this over adding more generic casts or wrapping in a new lambda.

The same cast has to change in the card and tab content classes so every wrapper behaves alike, and each file needs the `ComposableLambda` import. If `content` is ever a plain lambda rather than a `ComposableLambda`, this cast will throw. I still need to check how `content` is built. A Robolectric test should open search with the search activity configured, scroll to "Special Offers", and assert that the banner text, both buttons, and offers such as "Notebook Pro" and "Trip Planner" exist.